The system-parameter query (fade margin) calculates receive max power, rx mset and rx sensitivity for every row from the main receiver board's frequency band. That includes the row for the standby receiver slot, so on links where the standby board works in a different band, the standby slot shows values for the wrong band. The receiver band and slot are also kept as class-wide shared state, so separate query instances can overwrite or reuse each other's values. Each row should use the band of the board in its slot, and each query's state should stay its own.

Right now the bean holds mRxFreqBand, mRxSlotid, pRxFreqBand and pRxSlotid as static fields, and clearFreqBand is static as well. While building output rows, getSystemParamValue always gets mRxFreqBand, so the standby band recorded in pRxFreqBand and pRxSlotid has no effect on the result. There are two problems. The standby slot's rxmaxpower, rxmset and rxsensitivity come from the wrong band. And because the fields are static, two queries running at once share one set of values, and one query's clearFreqBand can wipe another's in the middle of its run. There is also the early return taken when outputData has no rows: it skips clearFreqBand, so with static fields stale values carry over to the next query.

The fix is to make the four fields and clearFreqBand instance members, and to choose the band per row. If pRxFreqBand has been set (it is not -1) and pRxSlotid equals the row's slotid, the row uses pRxFreqBand. Otherwise it uses mRxFreqBand. I check the -1 sentinel so that an unset standby band never takes the place of the main one. That matters in particular because both slot ids default to -1 as well. Using instance fields fixes the sharing problem directly, which is better than adding synchronization around static state. The uncleared early return is harmless once the state belongs to each instance, as long as a bean is not reused across queries. That should probably be checked where these beans are created. The comments about "static" state need rewording to match.

Tests should cover these cases. A query with different main and standby bands in distinct slots gives the standby slot row values from pRxFreqBand, and all other rows use mRxFreqBand. When no standby band is set, every row uses the main band. Two bean instances run one after the other, or at the same time, do not affect each other's bands.